The service test says the application binds the service and that the explorer reads it through the binder. It never shows that the application actually starts and binds the service on its own, or that a copy handed to the application ends up running on the service's worker thread. A regression there would stop file transfers after launch and no test would fail. I want a test that starts from the application as Robolectric creates it, delivers the service's binder to the application's connection, runs a real copy of a small file, and checks the copied bytes on disk.

The test class today holds one case, bindsLocallyAndStopsItsWorkOnTimeout. It drives TorteDorService directly and checks that on the API 35 foreground timeout the worker stops and TorteDorAndroid.state.serviceIntent goes back to null. The class comment describes the explorer reading the service through the binder, but no case checks the first link in that chain: that the application, at its own start, starts TorteDorService and binds its serviceConnection. It also never follows a transfer from the application through the binder to the service's worker thread.

The new case takes the application from RuntimeEnvironment.getApplication() and asserts through shadowOf(app) that the next started service has TorteDorService's class name and that the bound connections include app.serviceConnection. Robolectric records bindings but never delivers a binder, so the test has to stand in for the system. It builds the service with Robolectric.buildService using app.serviceIntent, creates it, and calls app.serviceConnection.onServiceConnected with a ComponentName and the result of service.onBind. The new launcher-start tests elsewhere (ExplorerStartJobsTest, DialogsStartTest) connect the service the same way, so this case stays consistent with them.

For the copy I make two temporary directories and write "alpha" into a.txt. Then I call app.createTransferTask with id 1L, a single FileItem, the target path, a callback, and a default TransferOptions. I still need to check what the null arguments and the false flag mean in that signature. The test asserts that the returned task is the same object as service.currentTask, which proves the application handed it to the service rather than running it itself. It joins service.workerThread with a 10_000 ms bound and then reads the target file back as UTF-8. Comparing bytes on disk pins the real outcome, not just an intermediate state. The bounded join keeps a hang from stalling the suite. If the thread never finishes, the file assertion fails instead of the test hanging.

The callback has to implement every method of TransferCallback<Long, FileNode>. A small static nested class, Quiet, with empty bodies is enough, because the test only checks the result on disk. A mock would add a dependency for no gain. This case assumes workerThread and currentTask are reachable from the test package and that createTransferTask sends work to the connected service. I should confirm those members are visible at package level, and check whether createTransferTask starts the worker itself. Another point to check is whether getNextStartedService consumes an entry that the existing timeout case relies on. Each Robolectric test gets a fresh application, so probably not.

The class Javadoc changes to describe the new flow: the application starts and binds the service at its start, and once the binder arrives a copy runs on the service's worker thread. The line about the API 35 timeout stays. The imports grow to cover assertEquals, shadowOf, ComponentName, RuntimeEnvironment, FileItem, the java.io and nio file helpers, Collections, TransferCallback, FileNode, TransferStats, TransferTask and TransferOptions.